The non-BDD run copes badly with several cases users hit, and the end-to-end tests don't cover them. A test method or keyword that throws an exception with no message should still mark its step "Error occured during this step". An execution class without the constructor that takes the test case should be reported by class name. A test case with iterations whose category maps to no class should get the "Category in RunManager.xls does not match" message. With XML test data, each test case should keep its own iterations while another one starts. Each of these should give a clear report, not a crash or wrong data.

The single-thread test in this class runs on the project's default fixtures. It checks that Wrong Greeting is the only failure recorded in LastRun_FailedTC.xls, a header row plus one. None of the odd paths in the runner are exercised. The other tests only cover a missing test method, and the other run here uses Excel data only. So the failure handling for messageless exceptions, a badly shaped execution class, an unmapped category on an iterated test case, and per-test-case iteration state with XML data is all untested. Some of it probably misbehaves today. A null exception message likely breaks the step report, and the XML reader likely keeps iteration state that one test case can disturb for another.

I extend the existing runs rather than add new test classes. Each project run is costly, and these cases sit naturally beside what each test already checks. For the single-thread run I write my own ExecutionClassConfig.xml mapping Login, Search and Other to LoginTests, SearchTests and NoTestCaseTests. I also write my own run manager and DataSheet. Broken Test, in the Login category, throws with no message. Other Test points at a class lacking the constructor that takes the test case. The report for Broken Test must contain "Error occured during this step". The output must name com.ixrovel.executionclasses.NoTestCaseTests after "Exception thrown while invoking the class". Because I put Broken Test first in the run manager, the failed sheet grows to three rows with Wrong Greeting at index 2. I update that count and index rather than loosen the check. The existing assertions on Search Items iterations and Login Test steps stay as they are.

In the missing-method test I add a second run that catches another user error. Search Items is set to iterate in a Catalog category that ExecutionClassConfig.xml doesn't map, and two DataSheet iterations are given. The output must contain "Category in RunManager.xls does not match". I use iterations on purpose, because the iterated path probably resolves the class through a different branch than the single-iteration one.

The third test is probably the parallel run. There I add an XML-backed run. CommonData.xml supplies the Environment and a ReferenceData URL pointing at project.appUrl(). Regression_Login.xml gives Login Test one iteration, and Regression_Search.xml gives Search Items two. I list Search Items first, since it has iterations, so Login Test starts while it is still working. Then I switch DataSource to xml. The Search Items report must still show "Search for shoes", and Login Test must still log in as alice. If iteration state is shared, one of those would read the other's data or lose its first iteration.

A few points are easy to get wrong. The DataSheet for Other Test has a row, so any failure comes from the class lookup and not missing data. Broken Test has data too, so the error text comes from the thrown exception. The XML files must be named by the test set and category, matching how the reader resolves them, and that naming still needs a check against the reader. The runner fixes themselves are in other files. Matching cases are covered for keyword runs, a keyword that throws with no message, and for BDD. Those have to land together so these assertions pass.

The tests should pin down the user-visible outcomes only: the step error text, the class-invocation message, the category mismatch message, the failed-sheet row count and order, and the per-test-case step text under XML data. They should not pin down how the runner reaches them.